The banner lambda that re-invokes the advertising banner no longer matches the banner composable it calls. The banner it should invoke is now ClickableAdvertisingBanner, whose parameter order is different. The lambda needs to call that banner with the captured values so the captured banner can still be recomposed as a function of the composer and the changed flags, and it should return Unit as a composable invocation does.

Today AdvertisingBannerLambda.invoke calls AdvertisingBannerKt.AdvertisingBanner with the nine captured values, then the Composer, then the changed value boxed as an Integer, and returns whatever that call yields. The surrounding banner code has moved to ClickableAdvertisingBanner, so this call no longer lines up. In that function the Composer comes after onLongClick and before titleTestTag and descriptionTestTag, and the last two ints are its $changed and $default masks. I'm keeping the class name and fields as they are and changing only the target and the argument order. The class doc has to name ClickableAdvertisingBanner.

The call I'm writing passes neither changed nor an explicit default mask. How the incoming changed flag should map onto $changed and $default still needs a look against how ClickableAdvertisingBanner is actually declared. For now the cast to Composer is the only check on the arguments. The comment should say that a wrong type still throws ClassCastException. Because the banner function itself returns nothing useful, invoke returns kotlin.Unit.INSTANCE, the same way the pagination-dots lambda now does. A test should check that invoking the lambda reaches ClickableAdvertisingBanner with the captured values in order, with the Composer placed before the two test tags, and that the result is Unit.